The playlist dialogs and the screens around them are written against types and methods with short, unclear names (for example a dialog base class b.m.a.b_2, a builder f_2.d_2 with single-letter setters, and an event call h.a.a.c_2.c().k). Nobody can tell from these what a call does, and they do not line up with the standard fragment, dialog and event-bus APIs that the rest of the code uses. Rewrite the "add to playlist" dialog in terms of those standard APIs under their usual names. What the user sees and does must stay the same.

AddToPlaylistDialog builds its list in N1. It reads the playlists from PlaylistListDao and makes an items array one longer than the list. Index 0 holds the "create new playlist" label and items[i] holds the label of playlists[i - 1]. It picks text and background colours for night mode and hands all of this to a builder reached through f_2.d_2, whose setters are named w, y, h, n, b and o. The selection callback is a method called a. The context comes from v(), colours come from b.i.i.a_2.b, the follow-up dialog opens through Q1 with v().y(), and the refresh event is posted with h.a.a.c_2.c().k. The behaviour is fine; the trouble is that none of these names says what it is.

I can work out what each one means from how it is used. The base class supplies the dialog-creating hook, so it is DialogFragment, and N1 is onCreateDialog. The builder takes items, colours and a list callback carrying (dialog, view, which, text), which matches MaterialDialog.Builder and its ListCallback.onSelection. The colour lookup matches ContextCompat.getColor. Q1 with a fragment manager and a tag is show. The event call matches EventBus.getDefault().post, and the builder's final c() is build(). I map each call one to one and keep its arguments as they are: the resource IDs, the colours, the "CT_PLAYLIST" tag and the HeaderItem event. A wider cleanup of the dialog is a separate job, and doing it here would mix a rename with changes in behaviour.

For the context I use requireActivity() rather than getActivity(). That means a detached fragment fails right away instead of passing null into the builder and getResources(). For the fragment manager I use requireActivity().getSupportFragmentManager(), which is probably what v().y() did, though I should check that it was not a child or parent fragment manager.

CreatePlaylistDialog gets the same treatment, and so do the other screens that use these names, such as SearchFragment and MainFragment with their fragment base class, pager listener, search view and event bus calls. One thing to look at there is the input callback's check that CreatePlaylistDialog.this.v() is not null. With requireActivity() that check can no longer be false, so I should decide whether it ought to use getActivity() or isAdded() to keep its meaning. I also need to confirm that MaterialDialog, the fragmentation library, the badge view and EventBus are all declared as dependencies.

The edge cases in the callback stay the same. When getSelectedVideo() returns null, the click does nothing and the dialog stays open. When which is 0, the dialog closes and CreatePlaylistDialog opens with the selected video, with any exception caught and printed. For any other row, the video is added to playlists[which - 1], a toast shows that playlist's label, and a HeaderItem is posted. The selected video is static, so the latest newInstance call decides which video gets added. That is unchanged here.

A test should check the following. With three playlists, the dialog shows four rows, and row 0 is the create label. Tapping row 0 opens the create dialog under the "CT_PLAYLIST" tag. Tapping row i adds the video to playlist i − 1, shows the toast and posts one HeaderItem on the default EventBus. With no selected video, nothing happens. A check in night mode should confirm that the white text and color_1c2532 background are still applied.